The MyObjectBox model class in the tile database package only describes the schema. It offers no way to open a store. Any code that wants a BoxStore has to build the model itself and register every entity's generated metadata by hand. That is easy to get wrong or leave incomplete, and an entity left out is missing from the store. We want the standard ObjectBox entry point: one call that returns a store builder already set up with this model and with every one of the schema's entities, so that callers can simply configure it and build it.

As things stand, MyObjectBox only assembles the schema through ModelBuilder and EntityBuilder. There is a buildModel routine that the new entry point will rely on, and per-entity declarations such as the note on ObjectBoxPortfolioResources, which ObjectBoxProduct and ObjectBoxProductGroup name as the target of their portfolioToOne properties. Nothing here gives callers a BoxStoreBuilder. ObjectBox needs two things to open a store: the flat model bytes, and an EntityInfo for each entity class. Without the second, a store built from the model can't hand out boxes for those classes.

I'll follow the usual ObjectBox convention and add a public static builder() method. It creates a BoxStoreBuilder from buildModel() and then registers each entity's generated info object, the `__INSTANCE` singleton on the underscore-suffixed class, such as ObjectBoxTile_. I could expose the model bytes and leave callers to do the entity registration. I'd rather not: that puts the same long list of registrations in every caller, and any of those copies can drift from the schema. Keeping the list right next to the model definition means there is one place to update when an entity is added. The method returns the builder without building it, so callers can still set things like the Android context or a directory before they call build.

The entity info classes live under com.pelsaza.android.data.objectbox.table, while this class is in com.garnoto.tile.database.objectbox. That means explicit imports for all forty-four classes, plus io.objectbox.BoxStoreBuilder. The package mismatch is a little unusual, but the imports just have to match wherever those underscore classes actually sit. I still need to check that each one exists there and exposes a `__INSTANCE` field of the right type.

The main risk is a mismatch between the entities declared in buildModel and the ones registered in builder(). If an entity is in the model but not registered, its box lookups fail at runtime. If an entity is registered but not in the model, ObjectBox probably rejects it when the store is opened. So I'll walk the model's entity declarations one by one against the registration list, including the ones that exist mainly as relation targets, like ObjectBoxPortfolioResources. Order should not matter to BoxStoreBuilder, but I'll keep the list alphabetical so gaps are easy to spot. The names are all similar, which makes it easy to miss something like ObjectBoxNotificationContent next to ObjectBoxNotificationContentData.

Outside this class, whatever currently constructs the store should move to MyObjectBox.builder(). That is probably a database provider or module somewhere in the app, and it needs a look. If some code was registering entities by hand, that duplication should go. I should also confirm the ObjectBox runtime version on the classpath has a BoxStoreBuilder constructor that takes model bytes and an entity(EntityInfo) method.

For tests, an on-device or JVM store test should open a store through builder() and, for every entity class, get its box and do a put/get round trip. That proves each one is registered and matches the model. A cheaper check is to compare the set of entity names in the model with the set of `__INSTANCE` entity names on the built store, and fail if either side has extras. That would catch a future entity added to the schema but never registered. It is also worth one test of a to-one relation such as portfolioToOne, to confirm the relation targets resolve.